The card binding's text fields are named for a different layout than the one that uses them. `nameText` holds the brand, `brandText` is the expired label, `dateText` is the step number and `noteText` is the product name. The adapter and the tests read as though they set the wrong views. The fields should be named for what they actually show, so routine cards are easy to follow and hard to wire up wrongly.

Right now `CardItemBaseBinding` exposes `nameText`, `brandText`, `dateText` and `noteText`, and `TimelineRoutineItemBinding` needs a comment to translate each one. `TimelineRoutineAdapter` writes the brand into `nameText` and the product name into `noteText`. It toggles `brandText` visibility for expired products. A reader naturally takes `brandText` for the brand. I'm renaming the fields to `brandText`, `expiredText`, `numberText` and `productNameText`, and updating the constructor parameters and the class doc to match. Because `brandText` survives with a new meaning, every old use has to be checked by hand. The compiler won't flag a stale `binding.brandText.setVisibility` that now hides the brand instead of the expired label.

The constructor's positional order is the real risk. The four TextView parameters are all the same type, so a swapped argument in a subclass compiles silently. I'll keep the sequence in the new order and make sure `TimelineRoutineItemBinding`'s `bindings[...]` casts line up with brand, expired label, step number and product name. The adapter and `RoutineJobsTest` move to the new names. The test should pin down the number/brand/product texts and the expired label's visibility, including reset on a rebound row.